In the video meeting screen, tapping the "video" toggle before the room login has answered crashes the app. The big video view has no stream assigned yet at that point, and the toggle handler reads that stream's id. The toggle should work at any time. If no stream is assigned yet, the own "camera off" image belongs on the big view, because the own stream goes there once publishing starts. Leaving the meeting should also stop the orientation sensors and the phone-call listener. Today they keep holding the finished activity.

The camera toggle in VideoTalkActivity casts vlvVideo.getTag() to ZegoStreamInfo and dereferences streamID three times: once in a log line, and once in each branch that decides where the "camera off" image goes. The big view only gets a tag after the room login succeeds and publishing starts. So a tap that comes earlier throws a NullPointerException. I'll read the tag once into a local and treat null as "the big view is mine". That matches what happens next: the own stream lands in the big view, so showing or hiding ivVideo is correct, and the grid adapter has no cell for us yet anyway. The log line also needs to cope with a null tag. A tag that exists but names another stream still goes to videoLiveViewAdapter.setVisibleImg as before.

The second problem is lifecycle. startOrientationChangeListener creates its OrientationEventListener as a local, so nothing can disable it later. orientationListener and the TelephonyManager registration of mPhoneStateListener are also never released, which probably leaks the activity. I'll make the orientation listener a field. In onDestroy I'll disable both orientation listeners and call listen with LISTEN_NONE. This has to happen whether or not isLeave is set, so it goes before that check.

The test needs the activity created but not yet started, so the live room's login answer still waits on the main looper. I'll give the test's meeting helper an overload that only calls create(). Then the test can assert the big view is untagged, toggle video off, see iv_video visible, toggle it back, and continue the lifecycle by hand. At the end of the test, after destroy, it checks that the sensor manager has no listeners left. I'll also check that a VideoLiveView2 built in code with the big flag has the same child count as the one inflated from XML, since the big layout should be alone in both.